Signing out a guest from the profile screen can land on the start screen while the signed-out user is still set. The start screen then hands that user on to the maps list, so the app behaves as if nobody signed out. The start screen should only open once the sign-out has fully ended, meaning its hooks have run and the user is cleared. A test should reliably reproduce the bad ordering that showed up in some runs.

Today `returnToStart` pops the back stack to `startFragment` at once when the current user is null or `UserService` is still validating. The fragment's own doc says the start screen opens "once signing out has started". The sign-out runs its hooks before clearing the user, so navigation can win that race. The start screen then still sees a current user and moves on to the maps list. I plan to join the sign-out already under way by calling `UserService.INSTANCE.signOut()`, which `signOut` shares, and pop back to start in `invokeOnCompletion`. The completion may fire off the main thread, so the pop goes through `runOnUiThread`. Polling for a null user from the fragment would be messier and still racy. I'll update the doc comment to say the start screen opens after the sign-out has ended.

The existing test only invokes the row click and idles until the user is null and the destination is the start fragment. When the race happens to go the good way, that passes. To force the bad order, I'll swap `UserService.userServiceStore` for a `java.lang.reflect.Proxy` over `UserStore` that blocks inside `clearUser` on a latch, after counting down a "reached" latch. While it is held, I idle the main looper a few times with short sleeps so any early navigation would happen. Then I release it and wait for both conditions.

The test must restore the original store afterwards. The proxy forwards every other method unchanged, so the rest of the flow behaves as before. The assertions stay the same: the user is null and the current destination is `startFragment`.